When a user reaches order confirmation and taps to change the delivery address, the address list does not warn which saved addresses the current store cannot deliver to. A user can pick an address outside the store's delivery range and only find out later. The list should know which store the order is for and visibly flag every saved address that store doesn't serve, while leaving in-range addresses unflagged. This needs an instrumented test covering the path from store to order confirm to the address list.

Today the addresses tests cover adding, deleting and default selection, with home showing the default address's label. Nothing exercises the address list when it is opened from order confirmation, where the store matters. I want a test that walks the real path: sign in, seed two server addresses (a default "Vanak" at 51.41,35.76 and a "Far" one at 51.30,35.65), open Cafe Laleh from the top-rated list, add a product, submit the order and land on orderConfirmFragment, then tap btnChangeAddress.

The test should pin two things. First, the navigation passes the store along: the destination fragment's arguments carry "store_id" equal to "s-3", which is probably Cafe Laleh's id in the fake server data and needs confirming. Second, the rows reflect range: with two rows, the second row's tvOutOfRange is visible and the first row's is not. That assumes the rows are ordered with the default Vanak first, which I should check against how the list sorts. Checking the argument directly rather than only the UI keeps a failure easy to locate.

Timing is the main edge case. The submit button seems to become actionable only once its tag is "1", so I wait on that before clicking, and I wait for layout_submit_order to be visible after returning to store details. I also wait until the range flag appears rather than asserting at once, since range is probably computed asynchronously. I need isVisible from androidx.core.view for these checks.